The wave figure classes don't agree on how they build the swing points of a pattern. ImpulseWave still uses the old swing point class from app.swing, and it asks WaveFactory for a data context using the wave degree, not the bar data. Its siblings (leading and ending diagonals, triangle, combination) are being moved onto one common swing-point type built from bar data. ImpulseWave should build its start, wave one to four and wave five points the same way they do, so every figure shares one model. Its placeholder behaviour and null handling should stay as they are.

Today ImpulseWave.createWave calls WaveFactory.create(getGraph(), getWaveDegree(), getWaveSettings()) and returns null when the context is null. It then sets the direction and makes a SwingPoint at the start index with the direction opposite to isUp(). It resolves waves one to four through ctx.findSwingContaining, and it builds wave five at the end index only when the settings are not a placeholder. All of these are app.swing.SwingPoint instances handed to ImpulseFigure. The sibling figures are moving to app.swing.WavePoint, and they build the context from bar data. If ImpulseWave doesn't move too, it keeps using a type the other figures no longer share, and its data context comes from a different input than theirs.

So I'll pass getBarData() to WaveFactory.create instead of the wave degree, and use app.swing.WavePoint with its fully qualified name for every point. I'll drop the SwingPoint import, as the other files do. I'm not adding a new import for it, so I won't collide with a similarly named class elsewhere and I stay consistent with the siblings. This file already calls findSwingContaining, so that lookup stays as it is. ImpulseFigure's constructor will presumably need to accept WavePoint arguments. That, and DataContext2.findSwingContaining returning WavePoint, need a check in the other files.

The rest of the control flow doesn't change. A null context still returns null. updateSpans is still called on the start point and, when it exists, on wave five. A placeholder still leaves five null. A test should build an impulse both as a placeholder and as a normal wave from bar data. It should check that a null context gives null, that five is null only for placeholders, and that the start and wave five directions are opposite.